The onboarding welcome-flow resolver hands back its result as a type called `IntSnapshot`, with a flag named `shouldFinishCurrent`. Neither name says what the value is for. The value is a navigation decision: where to go next, and whether the hosting activity should close. The names make call sites confusing and hide that the flag ends the activity. I want this resolver, and everything that consumes its result, to use a name that plainly means "navigation direction" and a flag that plainly means "finish the activity". There should be no change at all in which destination is chosen or when the screen is closed.

Today `resolveDestination`, an extension on the sealed `OnboardingStep.WelcomeFlow.OnboardingArgs`, runs an exhaustive `when` and returns an `IntSnapshot`. For the Full and WelcomeAndLocation variants, in both Default and BrirenixMigration flavours, it builds a fresh `OnboardingDestination` with `shouldNavigateToDestination = true` and sets `shouldFinishCurrent = true`. The ConsentOnly branches and the plain BrirenixMigration branch first do some setup, then wrap the injected `consentResult` or `brirenixMigrationFlowResult` with `shouldFinishCurrent = false`. The logic is fine. The problem is the vocabulary: "IntSnapshot" suggests captured integer state, and "current" leaves open what actually gets finished.

I'm renaming the return type to `Direction` and the flag to `finishActivity`, because that is what callers do with it. Every branch keeps the same first argument and the same boolean, so behaviour is identical. I considered adding a typealias, or keeping the old class and adding a wrapper, to avoid touching other files. I'm not doing that: two names for one concept is exactly the confusion I'm trying to remove. A straight rename also lets the compiler flag every use. The class itself is declared somewhere else, so its declaration and the parameter name need to change there too. Any named-argument call sites outside this function will break until they're updated, which is useful here.

Beyond this file, I still need to find where `resolveDestination`'s result is consumed. That is probably a view model or activity that reads the flag and calls finish. Any code that reads the property by its old name must switch to the new one. I should also check whether `IntSnapshot` is used anywhere unrelated to onboarding. If it is, renaming it globally could be wrong, and a separate type might be needed instead. The comment about exhaustiveness still holds, and no new subtype needs mapping.

For tests, the existing resolver tests should pin down, for each `OnboardingArgs` subtype, both the exact destination and the finish flag. The four Full and WelcomeAndLocation variants should give `finishActivity` true with the matching `OnboardingDestination.Args`. The two ConsentOnly variants should give `consentResult` with false, and BrirenixMigration should give `brirenixMigrationFlowResult` with false. Those assertions only need to switch to the new names and must otherwise pass unchanged.